Every time the app plays a sound, for example when a page asks for the success sound through the web view's prompt command, the MediaPlayer it creates is never released. Players and their native resources pile up over time. Each player should be freed once its sound has finished.

Right now Utils.playSound calls MediaPlayer.create(context, resId) and starts the result in one expression. Nothing keeps a reference to the player, and nothing ever calls release(). Each playback leaves a native player alive until garbage collection, if it is collected at all. I can't release right after start(), because that would cut the sound off. So I'll keep the player in a local variable, register an OnCompletionListener that calls mp.release(), and start it only after the listener is set. That way release happens exactly when playback finishes.

The existing WebViewTest sends a "webcmd:play_sound_success" prompt, then checks that the first shadow player uses R.raw.success and is in the STARTED state. I'll extend that test. It will idle the main looper by 300 milliseconds so the shadow player can complete, then assert the player has reached ShadowMediaPlayer.State.END. That confirms release really runs on completion. The test probably relies on the shadow's default duration for that resource being short enough to finish within the idle time, so I should check that.